Opening the children's goals from the dashboard's Goals tab or from the drawer does not reach a working screen, because the goals route is never registered with the navigation host. Parents need those entry points to actually open the children's goals view.

In AppNavHost the composable for "viewChildGoals" sits inside the block comment headed "Feature routes (issues 12 and 13)". It is therefore never registered. Any navigate call to "viewChildGoals" from the dashboard's Goals tab or the drawer has no matching destination, and that probably fails at runtime rather than showing the screen. Its body, ViewChildGoalsDestination(controller, model), is already written in the same shape as the live routes such as manageLimitSuccess, so the route itself needs no rework.

The obvious shortcut is to close the comment earlier or delete it, but that would also switch on allNotification, singleNotification and whatever else that block holds, and those still need a look. So I take only this route out of the commented block and register it at the end of the NavHost builder, next to OTPLayoutLoad, with a short note on which screens use it. The rest of the block stays commented. I still need to confirm that ViewChildGoalsDestination compiles against the current controller and model types, and that the callers use exactly the string "viewChildGoals". A test should navigate to that route from both the Goals tab and the drawer and check that the goals screen appears. It should also check that the still-commented routes remain unregistered.